If the membership answer arrives after the Home screen has been closed, saving a custom-mode choice breaks: the callback needs the page's context, which is gone by then. The user's custom resolution, bitrate and fps should still be kept, and nothing should fail or pop up.

In RecordConfigPayCallback, the draft config is saved through CommonUtils.getRecordSettings(). When modeFlag is 5, the custom preset is instead saved through RecordSettings.getInstance(this.page.getContext()). That callback can run after the fragment is detached, for example when Home is destroyed before the server answers. In that case getContext() returns null, and the preset save probably fails. The two saves also reach settings by different paths. The simplest fix is to save the preset through CommonUtils.getRecordSettings() too, the same accessor the draft save already uses, which does not depend on the page. That makes the RecordSettings import unused. I also want to keep checking the page's context when something is shown instead of saved.

RecordConfigSaveCallback has the same problem. It should show the VIP hint only when page.getContext() is non-null. Whatever this callback does after the save, such as applying the draft to the page, still needs a look for detached pages. A Robolectric test should select custom mode at 1080p and trigger the VIP check. It should then destroy Home before the answer arrives and repeat this a second time. Finally, after the user becomes VIP, it should confirm the saved config reaches resolution 1080.